The library grids need a stable key for each cell. That key should come from the item at that position and not from its index. Right now the multi-purpose item-key lambda can only build a lazy-list key from a captured prefix or render a title. It cannot act as a one-argument key function for a grid. Grids therefore cannot keep item identity when the list shifts.

The class currently implements only Function2. It holds a captured prefix string and an int kind. Kind 1 produces a lazy-list item key, and the other kinds render a title text with the captured string. A grid's key parameter expects a function from an index to a key. Nothing here can look up the item at that index and derive its key. I could write a separate small class. This class is already the dispatcher for key-building lambdas, though, so I'll extend it. It will also implement Function1. A new constructor will take a kind, a key selector and a list, and will leave the prefix null. The one-argument invoke casts the index to Number, reads the element from the list, and passes it to the selector.

The existing constructors leave the selector and list unset. Calling the one-argument invoke on an instance built that way would probably throw a NullPointerException. Callers must only use the new constructor where a key function is expected. An out-of-range index will surface as the list's own exception. The grid call sites still need a look so they pass this as their key argument. A test should build one with a simple selector and a list, then check that invoking it with each index returns the selector's value for that element. It should also check that the two-argument path for existing kinds still behaves as before.